Lambda classes such as KeyEventHandler implement an unclear single-method interface (F3.c_2 with method a) instead of Kotlin's standard function types. Kotlin or Compose code that expects a Function1 or Function0 cannot accept them without adapters. They should be ordinary Kotlin function objects.

KeyEventHandler extends Lambda and implements F3.c_2. Its single entry point is a(Object ev), which switches on kind to pick one of several merged bodies. Case 0, for example, casts the argument to FocusState. Because of that interface, anything written against kotlin.jvm.functions.Function1 cannot take this object directly, and callers have to know the odd name a. I'll switch it to implement Function1<Object, Object> and rename the method to invoke. The bodies and the kind dispatch stay as they are. I'm not wrapping it in an adapter, because every sibling lambda class is moving off F3.c_2 and F3.a_2 in the same way, and one standard type for all of them is simpler.

Other code has to follow. Every call site that casts to F3.c_2 and calls a, or casts to F3.a_2 and calls b, must now cast to Function1 or Function0 and call invoke. DispatchLambda's loop over a persistent list is one such site. I'll also add imports for Function0 and Function1. I should check for any remaining references to F3.c_2 elsewhere, because a missed cast would probably fail with a ClassCastException at runtime. A test should invoke KeyEventHandler through Function1 for each kind and confirm the results are unchanged.